The splash screen no longer builds against the current startup-picture data it gets from SplashManager. It still reads the image URL, the identifier, the tap link and the custom animation through names that the data type does not provide. There is also an image-loading call whose purpose is unclear. I want the splash to work from the fields the data actually carries. That means showing the image from the cache or the network, making it open its link when tapped, and using the per-picture Lottie animations. The image should be cropped to fill the screen. Until then the app cannot be built.

SplashActivity takes its startup picture from SplashManager.getInstance().getSplashData(). If there is no data, or the image address is empty, it falls back to the default splash. Otherwise showStartupPicture builds a cache path under startupPicDir from the picture's identifier. It loads that file if it exists and the remote URL if it does not. It attaches a click listener only when there is a link. The Lottie setup loads custom "middle", "top" and "bottom" animations from animationDir plus the identifier. checkReadyToEnter opens the link through HomeActivity.startFromNotification with entrance "15" after a tap. Every one of these steps reads the picture through getImageUrl, getId, getLinkUrl and getAnimationUrl. The data type exposes none of those.

The splash data object names these fields getImgUrl, getResourceId, getAction and getAnimationZip. Neighbouring code has the same mismatch. A notification builder calls single-letter methods where setContent and build are meant. A prefs helper is called through putLong2 and clear2. So I am fixing the call sites to use the real API. I am not adding aliases to the model, because those would only keep the wrong names alive. The mapping looks one-to-one. The image URL becomes getImgUrl. The identifier used in both the cache path and the animation directories becomes getResourceId. The link becomes getAction. The middle animation is gated on getAnimationZip being non-empty. Naming that field after a zip suggests the downloader unpacks it into animationDir/<resourceId>/. That layout still needs checking in SplashManager, so that the "middle", "top" and "bottom" paths really line up.

The Glide chain calls d() before into(). What that call is meant to do is unclear, and it is not a method I can rely on. The startup image fills the screen, so centerCrop is the reasonable choice. It fills the view and keeps the aspect ratio. fitCenter would leave bars on tall screens. Leaving out a transform would let the ImageView's scaleType decide, and that may not match what the layout expects. The SimpleTarget callback and the tracking of "f000_startpage" stay as they are.

The edge cases follow the existing guards, which I keep exactly. A null startupPicture still short-circuits before any accessor is called, in the animation setup and in checkReadyToEnter. An empty getImgUrl still shows the default splash. An empty getAction still leaves the image without a click listener. So skipToHome cannot lead to an empty link, because that path also checks isEmpty. The cache-file lookup depends on the downloader saving under the same resource id. If it saves under some other key, the code quietly drops to the remote URL every time. That is worth checking, and the inline comment about a copy "cached under the banner id" should still read correctly.

Outside this file, the other call sites that read splash data probably need the same renames. That most likely includes SplashManager's download and cache logic, and it needs a look so that paths written and paths read agree. The wider build also needs the other corrected calls: the notification builder, the prefs helper, the DeviceInfo package path and the Lottie view's activity lookup.

A test should cover several cases. With imgUrl set and no cached file, Glide gets the remote URL. With a file at startupPicDir/<resourceId>, it gets the "file://" path. An empty imgUrl gives the default splash. A non-empty action makes the image clickable, and a tap calls startFromNotification with that action and "15". An empty animationZip keeps the layout's own middle animation. Null data plays the bundled top and bottom animations.